The news list has three faults. If I tap "更多" and then pull to refresh before that next page arrives, the late page is still appended to the freshly refreshed list, so the list shows stale rows. Thumbnails shown in the list are not reliably saved to the storage card, so they are fetched again every time. When the service cannot be reached, the user sees the generic "获取数据失败" instead of being told it is a network problem. I want the refresh to win, images to be cached, and the toast to say "网络错误". The news tests should cover all three.

Today the background loader reads `flag` once, before its request starts. Calling drop() only stops a run that has not reached that check yet. A request already in flight still posts its rows when it returns. So a second-page request that was started before a pull-to-refresh gets appended to the refreshed first page. The loader also writes its results into the activity's shared fields, so a stale run can overwrite what the current run put there. In NewsBll, the catch takes every Exception, so a refused connection comes back as an empty map. The screen then treats that as an ordinary failure and shows "获取数据失败". Image loading does not seem to start after a page load or a refresh either, which would explain why thumbnails never reach the card.

The app-side fix keeps the single flag check and adds an identity test. Each run holds its own list and count. It hands them to the activity only if it is still the current `infRunnab`; otherwise it returns quietly. I prefer this to shutting down the executor, because cancellation would not stop a blocking HTTP call that has already started. NewsBll should catch only RuntimeException, so that a malformed response still reads as a failure while network errors propagate. The caller probably then maps those errors to "网络错误". After loads and refreshes, loadImag() has to be called.

For the test file, failedPageCanBeAskedAgain changes its expected toast to "网络错误". The rest of that test stays as it is: the list keeps 10 rows, "更多" returns, and the next attempt still reaches 13 rows.

listPagesRefreshesAndOpensDetail needs a mounted card with free space. I set that with ShadowEnvironment and ShadowStatFs, then call AppDriver.resetSettings(), probably so the app reads the storage state fresh. Then I poll with AppDriver.until, for up to 3000 ms, for WebImageSDCache.checkImageIsExistInSD on the thumbnail URL of the item at position 1. Position 0 is probably the pull-to-refresh header. Image saving is asynchronous, so a single check would be flaky.

The new race test uses HeldRequest, a small local proxy that holds the next web-service request and lets image requests through at once. I tap "更多" and wait until the request is held; from that point later requests go straight to the service. Then I pull to refresh, settle, release the held page, and settle again. The test must pin down that only 10 rows show and that "更多" is still offered. That proves the late page was dropped rather than appended. ListingTabsTest gets a similar test for rent sorting, probably because those lists have the same weakness.